Screen video V2 frames are parsed incorrectly. The block width and height come out as the raw 4-bit header values, not as pixel sizes. Image block data is truncated to the compressed length, even though it usually inflates to more bytes than that. Blocks that carry both a difference position and a prime position lose the second pair of position bytes, which leaves the stream misaligned for every block after them. Primed blocks, which stop the inflater before their stored length, also leave unread bytes behind. Blocks need to parse fully and stay aligned.

Right now readScreenVideoV2Packet casts the two 4-bit block-size fields straight to byte. The format stores them as (pixels / 16) - 1, so a stored 1 means 32 pixels, and sizes can reach 256, which does not fit in a byte. I convert the field as (value + 1) * 16 and keep the result in a short. The base class fields blockWidth and blockHeight are declared in ScreenVideoPacket, so they change type there too, and V1 decoding gets the same fix.

For image blocks, the current code allocates data as new byte[size] and does a single read. That keeps at most the compressed length, and a single read may return even less. I read to the end of the zlib stream with readAllBytes and close the inflater. A size of 0 means the block is unchanged and gets an empty array, since there is no zlib stream to open. The position bytes are also wrong. Today two bytes are read when either HAS_DIFF_BLOCKS or ZLIB_PRIME_COMP_CUR is set. When both are set there are four: the difference position first, then the prime position. I add positionData2 and positionData3 for that second pair. A primed block was compressed against the previous frame, so the inflater can stop before the wrapped length is used up. I skip whatever WrappedSWFInput still has left so the next block begins in the right place.

A test needs a V1 frame and a V2 frame with stored block sizes 1 and 0. It should check that blockWidth is 32, blockHeight is 16, and that block data longer than its compressed size comes back whole. For V2, the first block should be primed with a dictionary and flagged 0x16. The second block should then read its four position bytes in order and inflate correctly, which proves the stream stayed aligned. I still need to check whether other callers depend on the old byte type of the block-size fields.